Tapping the alien live wallpaper on a real device does nothing, because the wallpaper window never accepts touches. The tests still pass since they deliver touch events straight to the engine. Taps should start the long sequence on devices, and the tests should only pass when that is true.

The engine's onCreate only calls super.onCreate and never enables touch events. Android's WallpaperService probably leaves the window flagged FLAG_NOT_TOUCHABLE until setTouchEventsEnabled(true) is called, so real input never reaches onTouchEvent. The tests, including touchPlaysTheLongSequenceFromItsBeginningThenIdleResumes and touchDuringTheLongSequenceChangesNothing, call engine.onTouchEvent directly, which skips that gate and hides the bug. I fix the engine by calling setTouchEventsEnabled(true) in onCreate.

The tests also have to stop sending events past the window. I give WallpaperHost a touch(engine, action) helper that reads mWindowFlags and delivers the event only if FLAG_NOT_TOUCHABLE is clear. giveSurface now calls engine.onCreate so the flag reflects what the engine set up. I reuse the helper in this test class and in the host's own scripted run. With the old engine the touch tests should then fail, and with the fix the expected frame sequences stay the same. A touch during the long sequence must still change nothing.